Two local names in this activity are misleading. The horizontal row that holds the command buttons (btncomm) is named liniurut, as if it were another row of the liniuru kind built just above it. The HttpURLConnection in the background download task is named json, as if it held parsed data rather than a connection. Both names should say what the objects are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In onCreate, after the liniuru rows are filled, a LinearLayout called liniurut is built with MATCH_PARENT layout params and HORIZONTAL orientation. The four btncomm buttons go into it, and it is added to the view found by R.id.linicommand. The name is close to liniuru and reads like part of that series, but this row only holds the command buttons. I will rename it linicomm, which follows the linicommand id it is attached to. In doInBackground, the object returned by openConnection() is called json. It is the HttpURLConnection that gets connected, read and disconnected in finally, so I will rename it urlConnection.

Both are local vals, so nothing outside their scopes is affected. I need to update every use. For liniurut that means the setLayoutParams call, the orientation line, the addView inside the loop and the final addView on mLinearLayout. For json it means connect, the inputStream read and disconnect. The new names must not clash with anything in scope. mLinearLayout, btncomm and the onPostExecute parameter result stay as they are. This is a pure rename, so no new test is needed. Building the project and checking that the command row still shows four buttons and the download still returns text, or null on IOException, is enough to confirm nothing was missed.